The base classes for fragments and activities now expose their members under clearer names: a single back-navigation entry point, one shared preferences/session helper reached through the loading controller, and the API request manager. DepositOptionsFragment still uses the old names, so it no longer builds against the renamed API. Bring it in line so the back button and the deposit-result handling keep working, with no change in behaviour.

In DepositOptionsFragment the back icon calls onBackPressed(). The deposit-result handler reads and clears the first-deposit flag through sessionPrefs. It also passes sessionPrefs.getUserId() to the wallet and AppsFlyer tracking calls. Other screens are moving to navigateBack() for back handling: CreateTeamClickListener, and the skip action in LoginFragment. They also reach preferences and the user id through loadingController: ContestListFragment and ProfileFragment2. So this fragment's references have to follow.

The fix is a straight rename at each call site, not a local wrapper keeping the old names. A wrapper would hide the new base API and leave this fragment inconsistent with the rest. I keep the logic the same. If the "6" preference is true, I call trackFirstDeposit, then set the flag to false and apply. trackDepositSuccess always runs for status 1. The delayed AppsFlyer call still fires only when the total-balance LiveData holds a value.

One thing needs checking: that loadingController really offers prefs, editor and getUserId() with the same meaning sessionPrefs had. ContestListFragment uses a sharedPreferences property and a setFirstContestJoin helper, so the member names may differ. The local alias that now points at loadingController should still write through its editor.

A test should confirm three things:
- The back icon pops the screen.
- On a successful first deposit, the first-deposit event is tracked once and flag "6" is cleared.
- The success event carries the same user id as before.